The activities across the app still wrap every findViewById lookup in an explicit cast: in HouseDetailsActivity, the view pager and each detail TextView are cast by hand. This is noisy boilerplate, and lint probably flags it as redundant now that the lookup is generic. The casts should go throughout the codebase, with no change to behaviour, so the view-binding code is shorter and easier to read.

In initViews of HouseDetailsActivity, each field is assigned with a cast such as (AutoPlayingViewPager) or (TextView) in front of findViewById. This includes viewPager, tv_rentTitle, tv_rentPrice, the two fitment-type fields, tv_roomDesc, tv_roomArea, tv_xqId and tv_rentDesc. With a generic findViewById the compiler infers the target type from the field, so these casts are redundant. I drop them and leave the assignments and the click-listener wiring untouched. The runtime type check simply moves from the explicit cast to the implicit one, so a view-type mismatch in the layout still fails at the same assignment.

The same cleanup applies in the other activities and adapters. There, calls on a convertView or an inflated view get the same treatment, since View.findViewById is also generic. Casts on getTag() are a different case and must stay, because that method returns Object. I still need to check that the project's compile SDK provides the generic signature, or every edited line stops compiling. No new test is needed. A successful build, plus each screen still opening and binding its views, is the check that matters.